Bluetooth receipt printers don't work. A printer configured as "Bluetooth" with a device name is treated as if nothing were connected. The test-print button on the printer screen always fails for it, even when a printer of that name is bonded to the tablet. Receipts can't reach it either. Shops that use a paired Bluetooth printer, alone or beside network printers, get no paper. We want test prints and receipts sent to the bonded Bluetooth device of the configured name. Failures should be reported as they are today, and a network printer being down must not stop the others from printing.

Today PrinterManager.print only handles "Network" printers. Any other type goes straight to callback.onError with "<type> printer <deviceName> is not connected", so a Bluetooth printer can never test-print. The existing printers test even pins that down: it clicks test print on a "BT-58" printer and expects "Failed to print test receipt" immediately, synchronously. The receipt path probably has the same gap. I plan to add a small sender that looks up the bonded device by name and writes ESC/POS bytes over an RFCOMM serial-port socket. PrinterManager would format the test receipt through ReceiptPrinter and hand the bytes to that sender instead of sending them to an IP. USB keeps the "not connected" answer.

The hard part is testing without hardware, and that is this file's job. I want one helper in TestSession, used by both the printers test and the cart test. It should set up Robolectric's Bluetooth shadows so the app sees a real-looking bonded printer. That means granting BLUETOOTH_CONNECT, enabling the default adapter, creating a ShadowBluetoothDevice with a fixed address and the given name, and setting it as the only bonded device. Robolectric hands a test the same RFCOMM socket for a device no matter which UUID is asked for. So I can call createRfcommSocketToServiceRecord with a random UUID and take its output-stream sink to read what the app writes. I return a Supplier<String> rather than the stream itself, because callers poll it inside waitFor.

The edge case is the read loop. The app's writer runs on its own thread and closes the socket when done, so a blocking read could hang or fail. The supplier only drains bytes while available() is above zero, keeps them in a ByteArrayOutputStream across calls, and returns everything received so far. An IOException from the sink becomes an UncheckedIOException so it works inside a lambda.

The printers test should first check that test print still fails with no bonded device, now waited for since the work is off the main thread. After bonding "BT-58", it should check that the sink receives "This is a test Receipt" and the success toast appears. The cart test should show the receipt reaching both the Bluetooth printer and a listening network printer while a dead network printer listed first fails.